Feedback submission from the user-info screen does not work against the current project. The submit listener still refers to an input view id and a debug-flags location that no longer match the rest of the app, and it sends its request through a freshly built plain HTTP client. Other screens are moving to a shared, app-wide client setup. The feedback submit should build, read the right text field, and post through that same configured client as the other network calls do.

Right now FeedbackSubmitListener finds the text box with R.id.feedback_input. It imports DebugFlags from app.debug, and it builds a new OkHttpClient on every click to post the feedback JSON with the Authorization header. The layout and the flags class have been reorganised. The field the user types into is now feedback_text, and DebugFlags sits in util. So the old references break the build, or, if the id resolves, they point to the wrong view. I switch the lookup to R.id.feedback_text and the import to util.DebugFlags. The other feedback listener and the action click listener also move to ValbeVoHttpClient.newClient(), and so does the TTS engine. I want this path to match them so every call gets the same client configuration, instead of the OkHttp defaults. The URL, header, body and FeedbackCallback stay as they are. The OkHttpClient import goes away, since nothing here uses it any more.

The submitting guard and the trimmed-empty check are unchanged. So whitespace-only input still only shows a prompt, and a click while submitting is set still does nothing. FeedbackCallback looks up R.id.feedback_popup, so I should probably confirm that id also exists in the updated layout. A test should check that the listener reads text from feedback_text. It should also check that a successful response clears that field and hides the popup, and that a failure dismisses the loading dialog.